IssueOpener still calls reader and downloader entry points by their old names. Other code is being renamed: the ePub activity's launcher, the custom reader's start method, and the issue downloader's queue-check and queue methods. The opener needs to use the current names so the project compiles again and opening an issue behaves exactly as before.

IssueOpener routes an issue to the right reader. An ePub opens through EpubActivityMain when it is already unpacked or the device is online; otherwise it shows the network warning. Custom issues open through ReadMagazineCustom with the extras, after the tracker records the read press. For the download path, it gets the IssueDownloadService2 from a DownloadController and asks the issue downloader to queue the issue if it is not already queued. Those calls use names that the renamed APIs no longer offer: start, start2, isQueued and queueIssue. The related reader code is also moving to renamed helpers such as GoogleAnalyticsHelper, PageChangeEvents and IssueStorage.

I'll switch each call to its new name, EpubActivityMain.launch, ReadMagazineCustom.start, isDownloading and startDownload, and keep the arguments and all the surrounding guards unchanged. I should check that start now takes the same (context, issue, extras) signature that start2 had, and that isDownloading still returns true for an issue that is queued but not yet running. Otherwise the same issue could be queued twice. A test should confirm that a second open does not start a second download, and that the offline ePub warning still appears.